TextField no longer builds against the reworked validation types in app.core. The result and error classes it imports have new names, the Styleable helper it reads its attributes through is gone, and the counter check goes through an accessor with an unclear name. A pattern mismatch should still show the configured error text on the field. The field should build again and behave as before: attributes, initial text, counter accessibility and every error message stay the same. Other code also needs a clearly named way to set the field's text and to validate while showing the error.

Today TextField imports ErrorResult, ErrorString, LengthRangeError, Valid and ValidationResult from app.core and reads its attributes with Styleable.TextField. The core now describes results differently. Validator.validate returns a BaseHolder. Success is the ValidResult object. Failures are MinLengthError, MaxLengthError, MinMaxLengthError, PatternErrorString and CustomError. SwitchField and StatusField still read their attributes through Styleable too, and TextField should read from R.styleable instead.

I could rename every use inside the class, but import aliases are enough: ErrorBase as ErrorResult, PatternErrorString as ErrorString, MinMaxLengthError as LengthRangeError, ValidResult as Valid, BaseHolder as ValidationResult. That leaves validate() and validationResult() as they are, so I am not touching working branch logic. One spot does need a real edit. Validator builds the pattern error as PatternErrorString(null, errorText), so the configured text is probably not in message. The ErrorString branch should show messageString instead. The ErrorMessage branch keeps using message.

The counter check currently calls textInputLayout.K(). The name is unclear, so I replace it with the isCounterEnabled property, which says what is being asked. Inside setupCounterAccessibility I add a non-null assertion to the textinput_counter lookup. That method only runs after the counter check passes, and updateCounterDescription expects a real TextView. For the initial text from attribute 19, I add a plain setTextFieldText function and call it from init. It needs @JvmName("setTextFieldTextValue") so it doesn't clash on the JVM with the setter of the textFieldText property. The comment about filters stays true, because the call still ends in setText. I also add validateAndShowError as a named entry that simply calls validate(). When errorText is null, Validator falls back to CustomError. I still need to check that validate() has a branch that displays a CustomError. The other widgets and files in the module need the same Styleable removal and still need a build check.

Tests should cover the following:
- A pattern mismatch with errorText set shows exactly that text.
- Equal min and max lengths give the min-length message.
- Different limits give the range message formatted with both values.
- An optional empty field is valid.
- Text from attribute 19 appears after inflation.
- With the counter enabled, the counter view gets its description from the first layout onward.